Tapping a finished download in the Downloads screen fails to open it on Android 7 and later. The download's stored address is often a file:// URI, and the system refuses to let such an address leave the app. Tapping should open the file in a viewer.

Right now openDownload parses item.uri and puts that URI straight into an ACTION_VIEW intent with the item's MIME type. When DownloadManager has recorded a file:// local URI, starting the activity on Android 7+ is refused. The function ignores failures to start an activity, so the tap probably just does nothing. I could wrap the file in a FileProvider, but DownloadManager already offers getUriForDownloadedFile(item.id), which returns a content URI for the same download. The read grant the intent already carries then applies to it. Other schemes pass through unchanged. If getUriForDownloadedFile returns null, for example when the download is not complete, I return early, the same way a missing URI already does.

The test should mark a long-pressed image download as successful, tap it in the list and assert that the started activity's data has the "content" scheme. While I'm at it, enqueueDownload must skip addresses that are not http or https, such as data: and blob:, because DownloadManager would throw on them. The test should check that long-pressing an inline data: image records no download.